The RxJava Consumer interface is imported under the one-letter alias g in ConferenceInviteActivity and VisitorQrCodeActivity. That makes the share-click consumers hard to read and search for. The classes should use the interface's real name, with behaviour left exactly as it is.

In ConferenceInviteActivity the first import is io.reactivex.functions.Consumer as g, and the inner class ShareClickConsumer implements g<Unit>. Anyone reading accept(onShareClicked: Unit) has to scroll to the top of the file to learn that g is RxJava's Consumer. A search for Consumer misses these uses. VisitorQrCodeActivity has the same alias on its anonymous object passed to subscribe on the throttled right button clicks. The alias adds nothing, and the name it stands for is hidden. I want a plain import of io.reactivex.functions.Consumer, placed with the other imports, and each g<Unit> written as Consumer<Unit>.

Before removing the alias I need to check that nothing else in either file, or any other file in the package, refers to g. I also need to check that no other Consumer, such as java.util.function.Consumer, is imported in these files and would clash. The accept bodies and the toast-on-missing-bitmap logic stay the same, so there is no new runtime behaviour to test. A successful compile, plus a quick check that the share buttons still respond, should be enough.